Figure comments in saved flight files do not survive a save-and-load round trip. A comment that contains characters like "&" or "<" is written straight into the XML, so the file is malformed and loading it fails. On reading, an element's text can come back cut short, keeping only a trailing piece. An element with no text picks up the text of the element before it. Comments should be written so the file stays valid, and read back exactly as they were. Empty elements should read as empty. Saved flights must reload the same as they were saved.

Right now the writer appends thisfig.comment between the comment tags as it is. The other figure fields are numbers or flags, but the comment is free text from the user, and any markup characters in it break the document. I'll pass it through StringEscapeUtils.escapeXml on the way out. I'll only do this for the comment, because the other values appended around it are not free text. The parser already resolves the predefined entities without external entity support, so the escaped text should come back as the original.

The reader has two problems. First, the CHARACTERS case overwrites tagContent with each event. A StAX parser can split one element's text into several events, for instance around an entity reference, which is exactly what escaping will now produce. So "a &amp; b" can end up as just " b", trimmed. Turning on IS_COALESCING makes the parser deliver adjacent text as a single event. That is simpler than appending to a buffer myself, and it keeps the per-end-tag handling as it is. Second, tagContent is never cleared, so an empty element such as an empty comment inherits whatever text came before it. I'll reset tagContent to "" at every START_ELEMENT. I'll also fix the comments: the javadoc should say values come from the element's text, and the flightline note should say a missing tag leaves the line at 0, not unset.

Some edge cases need checking. Text is still trimmed, so leading and trailing spaces in a comment are still lost, as before. With the reset, a parent element's content after its children becomes just the whitespace between closing tags, which trims to "". Numeric fields that are empty will now parse "" and throw, not reuse stale text. That seems more honest, but the callers that parse numbers probably need a look. Tests should round-trip a comment containing &, <, > and quotes, check that an empty comment element does not take the previous element's text, and check that long text with entities is read back whole.